The shared constants interface in the webview base package has the single-letter name D. At call sites like D.okCode or D.AppWebTag it says nothing about what it holds. Give it a descriptive name so that code using the callback codes, the JS bridge tag and the error page URL reads clearly.

SaveBitmapUtils downloads and writes a file on an io thread. On success it fills a SendBaseBean with D.okCode and D.okMsg, and its Javadoc points readers to D.okCode. The interface D lives in the webview.base package and gathers the callback result codes and messages, the JavaScript interface tag, the js_tag prefix and the ErrorUrl. The name is unclear, and since these are all webview-bridge constants, WebViewConstants describes them well. I'm renaming the type and its file rather than adding a wrapper or an alias, so that only one name is left.

The rename touches every reference. That means this utility's import, the bean assignments and the Javadoc, plus WebViewAPP's addJavascriptInterface call and WebViewInitImpl's onReceivedError and its comment. The test helpers Page and WebViewBridgeTest also use AppWebTag, js_tag and ErrorUrl. Any other users across the project still need a search. The constant values stay unchanged, so the existing bridge tests should pass as they are. They confirm the interface is registered under AppWebTag and that failed loads end on ErrorUrl.